The settings screen fragment no longer fits the code around it. It reaches preference-screen methods under unclear names (`M0`, `U0`) and assumes its host is always `SettingsActivity`, casting to it for sign-in, profile, notification and delete-account navigation. It also no longer matches the updated logout helper and the action-bar title contract. The settings screen should build against the standard preference API and the current shared interfaces. Its navigation entries should open their screens from whatever activity hosts the fragment, so the screen keeps working if it is hosted elsewhere.

Right now `addPreference` and the reset in `onResume` call `M0` and `U0` on `preferenceScreen`. Those names are unclear, so I'll use `addPreference` and `removeAll` from the preference library instead. The order in `onResume` stays as it is: clear the screen, inflate `R.xml.settings`, then let the presenter's additions follow the XML entries. Every resume rebuilds the list rather than appending duplicates, and a test should pin that down.

Navigation is the bigger issue. `openSignIn`, `openProfile`, `openNotificationSettings` and `openDeleteAccount` all cast `activity` to `SettingsActivity` and call its `gotoLoginActivity` or `gotoActivity` helpers. That ties the fragment to one host.

I could add those helpers to a shared base activity, but a plain `startActivity(Intent(activity, ...))` needs nothing from the host. The existing `isAdded` guards already ensure `activity` is non-null at that point. For sign-in, I'm building the intent directly from `AppConfig.getInstance().getLoginOptions()`, and the old `null` extra goes away. I still need to confirm that `getLoginOptions()` now returns an activity class rather than an options object.

The logout path keeps its cast to `SettingsActivity` for `hideProgressBar`, guarded the same way. Logout itself still runs when the fragment is detached. The logout helper no longer takes the fragment, so the call passes only the `AnalyticsBuilder`; its declaration elsewhere should be checked to match. `ActionBarTitled` probably exposes `actionBarTitle` as a property now, so the override becomes a `val` with a getter that returns `R.string.Settings`.

Tests should cover several things:
- Each open action, when the fragment is added, starts an intent whose component is the expected class.
- Nothing is started when the fragment is not added.
- `actionBarTitle` returns the Settings string.
- Resuming twice leaves a single copy of the XML preferences plus the presenter's entries.